On two filter-style bottom sheets, the X in the header does nothing: the segment edit sheet and the "Action needed" sheet for candidates with several applications. Tapping X should close the sheet and discard the edit. Right now users have no obvious way to back out.

The generated bindings for SegmentEditFragment and MultiAppDuplicateFragment look up header views that are probably not the close icon. One uses imgHeaderCEMFilterBack and the other imgHeaderCEMFilter. The X the user sees is probably imgHeaderCEMFilterClose, so the click listener is never attached to it and the tap goes nowhere. The fix is to bind the existing dismiss handlers to imgHeaderCEMFilterClose. Adding a separate listener in each fragment would duplicate logic the bindings already wire up. The fields keep their old names, such as imgHeaderCEMFilterBack, but that is only naming. The layouts still need a look to confirm the close id is really there.

The tests should cover both sheets. For the segment edit, I open it with editNightShift, tap imgHeaderCEMFilterClose, and wait until no SegmentEditFragment is left. Then I assert that segment 30's filter_data is still "{}", so nothing was saved. For the applications sheet, I check that "Action needed" goes away and the lead's e-mail is still alex@x.example.